The send(XlConnection) overloads on the generated request classes name their parameter m_Connection, the same as the field it is stored in. That shadowing is confusing and makes the field assignment hard to read. The parameter and its Javadoc should use an ordinary local name.

Right now send(XlConnection m_Connection) on FolderDocumentControl_QueryExtendedDocumentClassFunctionsRequest takes a parameter that shadows the m_Connection field. It assigns this.m_Connection = m_Connection and then calls the no-argument send(). Only the explicit this keeps the assignment correct. The m_ prefix marks members elsewhere in the class, so giving it to a parameter is misleading. The @param tag in the Javadoc repeats that name. I am renaming the parameter to connection and updating the @param line to match. The field keeps its name, so the assignment becomes this.m_Connection = connection. The behaviour does not change. The connection still stays on the object for later send() calls, and a null argument still ends in NoConnectionAvailable.

The same pattern shows up in the sibling request classes, and in reply parsers that use m_-prefixed locals such as m_EventType and m_Exception. Those get the same treatment so the naming convention stays consistent. Callers pass the argument by position, so nothing outside needs to change. A test only has to confirm two things: send(connection) still stores the connection and returns the reply, and send(null) still throws NoConnectionAvailable.